The case list test currently also checks the third tab, the cases shared with the collector. That tab is better tested as the end of the sharing flow that puts a case there. Other tests need to open that list and bring a given tab to the front, but the way to show a tab and wait for it to load exists only inside the case list test. The case list test should keep covering only the entered and completed tabs, searching, sorting and deleting. Any test should be able to show a tab of the case list the same way.

Today the case list test has a private `page(int index)` helper that works on the test's own `activity` field. It finds the `ViewPager` with id `vp_main`, calls `setCurrentItem(index)`, and idles the main looper for 200 ms so the tab can load its list as it comes to the front. Then it returns the view of the fragment at that index in the support fragment manager. `eachTabListsItsCasesOfTheOrganization` uses it for all three tabs. Its last block waits for one row on page 2 and expects the name "周五".

The need comes from the sharing flow. A test on the people list shares a case with the organization's other collectors (异地采集). It should then see the case in the task tab, which means opening the case list and showing a particular tab. That test has its own activity instance and cannot reach a private method of another test class. Copying the helper would give two copies of the same looper-idling and fragment-index logic that could drift apart. The shared base class already holds the common helpers such as tapping rows and starting the expected activity. So I move the helper there, make it `protected static`, and have it take the `ArbitrateCaseListActivity` as a parameter. The `Looper`, `ViewPager` and `Duration` imports go with it, and the case list test drops those three imports. Every call in the case list test becomes `page(activity, n)`. The base class then needs the `ViewPager` and `ArbitrateCaseListActivity` imports. It already has `Looper`, `View` and `shadowOf` available.

Once the shared tab is covered where the sharing happens, the block checking page 2 in the case list test is redundant and I remove it. I also rewrite the class comment. It should say the test covers the tabs of cases being entered and completed as the server holds them, and not the shared ones or another organization's. It still covers newest or oldest first, search by name, and deleting from a row. I still need to look at the setup of this test. Whatever seeds the "周五" shared case probably has no purpose here any more, but I should confirm it doesn't also feed another assertion before I touch it.

One assumption moves with the helper. It takes the fragment at position `index` from `getFragments()` and treats it as the tab at that index. That only holds while the fragments are created in tab order. A test that jumps straight to a later tab may break this assumption without any warning. The 200 ms idle is also only a settling step. Callers still wait on row counts with `waitUntil`, and that wait stays the real synchronisation.

For the tests, the case list test must still pin its existing behaviour. The entered tab lists "钱二、孙三" then "赵一", and tapping the case-number sort reverses them. The completed tab lists "李四", and opening it passes `isFinishedCaseType` 1. Search and row deletion behave as before. The sharing test should pin that a shared case leaves the collector's own list and shows up in the task tab, which it reaches through the relocated helper.